The three ad dialogs (the exit-during-processing dialog, the no-credits dialog and the ad tip dialog) name the same two actions differently in each listener: onWatchAgain/onConfirm, onOpenPurchase/onBuy/onLinkClick/onSkip. Give "watch an ad" and "go to purchase" one shared callback name across all of them, so handlers are easy to read and match up.

FaceAnimCallback implements ConfirmDialog2.ExitAdCallback. Its rewatch handler is onWatchAgain, which sends an analytics event and calls FaceAnimActivity.restartProcessing. Its remove-ad handler is onOpenPurchase, which opens the purchase page with "FaceAnimProcessingInterruptedDialog". Other listeners use different words for the same buttons, such as onConfirm/onBuy in ConfirmDialog6's listener and onConfirm/onLinkClick or onSkip in AdDialog's. That makes the callbacks hard to compare. I'm renaming the ExitAdCallback methods to onWatchAd and onPurchase, matching ConfirmDialog6.Listener and AdDialogListener, and keeping the bodies exactly as they are.

Because this is an interface rename, every implementer has to be updated together, or the build breaks. That includes CompositeEditCallback3, FrameRateCreditListener, SelfieDialogCallback and DeScratchCallback3, and probably others, which still need a search. DeScratchCallback3's onSkip becomes onPurchase, but its body still calls startProcess(0). I'm not changing behaviour here. That mismatch needs its own look. A test should confirm that the rewatch button still restarts processing and the remove-ad button still opens purchase with the same source string.